The collage photo picker activity is hard to read. It keeps imports and local views that nothing uses, such as a looked-up action bar view and a photo fragment view. Its names mislead: a variable called filePathList holds URI strings, not file paths, and the deleted-item index is named ino. The title text also goes through a string replacement that changes nothing. I want this class cleaned up so it says what it does, with no change in behaviour: the same title text, the same delete handling, and the same strings passed on to the collage screen.

The picker keeps a list of selected photos. onDeleteSelected receives an index as an Object, casts it to an Integer called ino, lowers that PhotoItem's count, removes it with remove(ino.intValue()) and refreshes the title. When the user continues, the code copies each selected Uri's toString() into filePathList and passes that list to CollageComposeActitivy.start. Both onPhotoSelected and the setup code build the title from the select_photos string with .replace("9", String.valueOf(9)) and then append the count in parentheses. The setup code also looks up a PhotoActionBarView through IdRes.actionBarView and a View through ViewIds.photo_fragment, then never uses either one.

None of this is a functional bug. The problem is that the code says things that are not true. Replacing "9" with String.valueOf(9) swaps "9" for "9", so it does nothing and only makes the reader wonder what it is for. filePathList holds URI strings, which the existing comment already admits, so the name works against the comment. The two unused lookups suggest this class configures the action bar or the fragment when it does not. They also keep the IdRes and ViewIds imports, and the PhotoActionBarView import, alive for no reason.

My plan is to rename ino to index and filePathList to uris, delete the no-op replace in both places, and drop the two dead lookups together with the imports that only they used. A rename does not change behaviour. The replace call has no effect, so removing it leaves the title as the resource string followed by "(count)". Removing a findViewById whose result is never read has no visible effect. I am keeping remove(index.intValue()) exactly as it is: it must still call remove(int) and not remove(Object), and the comment about that stays. The android.view.View import stays as well, because I will probably still need it elsewhere in the class.

Nothing outside this file depends on these local names. The URI list still reaches CollageComposeActitivy.start in the same order and form, so the collage screen sees no difference. Similar naming cleanups are being made in other activities at the same time, and the names here should follow the same plain style. After the edit I still need to check that IdRes and ViewIds are not used anywhere else in this class before I delete their imports.

A test should pin down three things. First, after a selection and after a deletion, the title equals the select_photos string plus "(" + count + ")". Second, deleting at a valid index removes that element, not an equal Integer value, and lowers its PhotoItem count by one. Third, the list handed to the collage screen contains each selected Uri's toString() in selection order.